The swipe-to-remove handling for the filter panel cannot reach the filter list adapter's rows or its action listener, because both are private to the adapter. Swiping a filter row should remove that filter through the panel, and swipes on rows that carry no filter should do nothing.

FilterListAdapter keeps its `actionListener` (the FilterPanel) and its `items` list private. `items` starts with the header row, so the list is never empty. ColumnTouchHelperCallback needs both. It uses the items to decide whether a swipe is allowed (`CollectionUtils.isValidIndex` on `bindingAdapterPosition`), and on swipe it looks up the row and calls `removeFilterItem` on the listener. It currently reaches them through getter-style calls: `getItems()` on the adapter and `getItem()` on the row. With the properties private, those calls have nothing to resolve to. My approach is to make `items` and `actionListener` public properties and have the callback use property syntax, `adapter.items` and `row.item`. I prefer this over adding a separate `getItems()` function, because a public property already provides the getter, and an explicit one would duplicate it or clash with it.

The header sits at a valid index, so it still gets swipe flags. Its `item` is probably null, though, so the null-safe `let` means a swipe on it removes nothing. An out-of-range position gives null from `getOrNull`. The list stays a MutableList, so outside code could now change it; that is worth keeping an eye on. Tests should cover three cases: swiping a filter row calls `removeFilterItem` with that row's item, swiping the header does not call it, and a stale position does not call it.